The view binding classes in this library, such as the admin password dialog binding, implement an interface named `d40` and mark nullability with `z3` and `a4`, all imported from a package called `unnamed`. These names say nothing, and code or tools that expect the standard AndroidX `ViewBinding` type cannot treat these classes as bindings. Lint and Kotlin callers also cannot read their nullability. The bindings should present themselves as ordinary AndroidX view bindings with the usual non-null and nullable annotations, and behave exactly as they do now.

Right now each binding class imports `z3`, `a4` and `d40` from `unnamed`. The usage makes their roles fairly clear even though the names do not. `z3` sits on the root field, on every view field, on every constructor parameter, on `getRoot`, on the `inflate` and `bind` return values and on the inflater and view parameters, so it acts as a non-null marker. `a4` appears only on the `parent` argument of the three-argument `inflate`. That argument is legitimately null, because the one-argument overload passes null, so `a4` is probably the nullable marker. `d40` is what the class implements, and `getRoot` carries `@Override`, so it is probably the root-returning binding interface.

Keeping these opaque types would leave every binding incompatible with helpers typed against `ViewBinding`, and they would carry annotations that lint and Kotlin interop do not recognise. A thin alias would not fix that. I switch to `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The mapping has to be exact: `Nullable` goes only on `parent`, and `NonNull` goes everywhere `z3` was. Putting `NonNull` on `parent` would make the no-parent `inflate` overload contradict its own annotation. I change only imports, annotations and the implemented interface. The inflation and lookup logic stays as it is.

The same replacement applies to every generated binding in the package. That includes `ConfirmDialogBinding`, `TourSettingsMenuItemBinding` and `TourListItemBinding`, and probably others. I still need to check that the module declares the viewbinding and annotation dependencies, and whether anything else still references the `unnamed` types. A test should pin down three things. Each binding is assignable to `ViewBinding`. `getRoot` returns the inflated layout root. `inflate` with a null parent and `attachToParent` false still succeeds.